Data modes are compared as bare numbers all over the controller and its related config classes: 1 for continuous, 2 for on-change, 4 for historical. A reader has to find a comment to learn what each number means, and nothing ties the number used in one place to the number used in another. Every mode check should name the mode it means, so the intent is plain and consistent wherever modes are tested.

Right now ForesightModelController tests `mode != 2` when decimating samples per consumer. It tests `mode == 2` in both the register and unregister paths to skip data manager changes for on-change consumers. In getManagedMapId it folds mode 4 into mode 1. Comments carry the meaning of these numbers. The same literals come up again in ManagedDataConfig, RawDataConfig, the config/consumer comparator, and the reporting-mode mapping in AndroidSensorManager. If any one of those sites drifted from the others, it would quietly misroute consumers. I want each check to read as continuous, on-change or historical, using named constants on DataProducer. That is the type the producers already describe themselves with, so every module that talks about modes can reach it.

This is a pure rename of values. Each constant has to equal the literal it replaces: continuous is 1, on-change is 2, historical is 4. Otherwise map ids, decimation and comparator equality all change behaviour. I'll check that the constants on DataProducer hold exactly those values. The files that don't import DataProducer yet need the import. The existing comments that say "mode 2" or "mode 4" can stay for now. Existing tests around registration, map-id sharing between historical and continuous, and on-change consumers receiving every sample should pass unchanged. A small test asserting the constant values would guard against drift later.